In the main screen, tapping the "mine" tab highlights it, but its page never appears because nothing is put in the content area. The mine tab should show the user's personal page when it is selected and hide it again when the weather tab is chosen. This lets users actually reach their account and VIP features from the bottom bar.

Today selectTab only toggles the selected state of weatherTab and mineTab, so the bottom bar looks right but the content area never changes. I want the MyFragment page to be placed in R.id.main_content under a fixed tag, "mine". It should be created lazily the first time the mine tab is chosen, then shown or hidden on later switches. Doing a replace on every switch would throw the fragment away and rebuild it each time, losing its state. Looking it up by tag through findFragmentByTag also copes with the case where the fragment manager has already restored it, for example after recreation, so I don't add a duplicate.

There are edge cases. If the weather tab is selected before the mine page has ever existed, nothing should happen. I use commitNow so the visibility is settled before selectTab returns. Other places that reference MyFragment's static fields, such as VipInfoPagerAdapter, are changing alongside this and need a look. A test should check that the first mine selection adds exactly one fragment, and that switching back and forth only hides and shows that same instance.